In ABAdWebActivity's file chooser handling, the loop variable over acceptTypes is misspelled "mineType" in two places when it means "mimeType". The typo makes the code harder to read and search. It should be renamed, with behavior left unchanged.

In the WebChromeClient file-chooser path, the code loops over acceptTypes twice. First it checks whether any entry contains "video" to set canTakeVideo. Later it checks for "image" to set canTakeImage. Both loops name the element "mineType". That is a misspelling of "mimeType", and a reader could take it to mean something else or miss it when searching for MIME handling. The fix is a pure rename inside each for-each loop. The variable is scoped to its own loop, so no other references can exist and nothing outside these loops needs to change.

I'm not touching the matching logic, the early break, or the flags. The contains checks, the break on the first match, and the canTakeVideo and canTakeImage assignments stay exactly as they are. No test changes meaning. Existing behavior for video and image accept types, including empty or mixed arrays, should be identical.